When someone asks for a recovery code with an email the backend doesn't know, the forgot-password screen treats the refusal as a success and moves on to the code step. It should instead show the generic failure message and keep the user on the screen.

Today `RequestRecoveryCodeViewModel.sendEmailRecoveryPassword` branches only on `response.status`. The backend probably reports an unknown email as a successful call carrying `false`, so the status is SUCCESS. The view model then sets `_shouldGoToCode` and the screen navigates away even though nothing was sent. The fix belongs in the view model: it should treat `response.data == false` as ERROR so the existing error branch runs, rather than building a separate path in the activity. `ChangePasswordViewModel.changePassword` has the same shape and the same hole, so it gets the same treatment.

The new screen test in this file fixes the user-facing behaviour. It enters an email on `RequestRecoveryCodeActivity` and taps `buttonForgotPassword`. It then checks that the toast reads `generic_failed_load_data`, that no dialog appeared, and that no activity was started. That proves the refusal no longer counts as success.